The tattoo actor compiles with raw-type and unchecked warnings, and it is noisy to read. It keeps its frame animation as a raw type, so every key frame and every atlas region has to be cast by hand. Its constructor parameter has the meaningless name `string`, and it compares booleans against `false`. I want the class to read cleanly and compile without those warnings, with no change to how tattoos are sized, animated, selected or drawn. The same tidy-up belongs in the sibling hand-view actors, such as the bracelet and ring, so the group stays consistent.

Today `Tattoo` declares `animation` as a raw `Animation`. It builds it with the diamond `new Animation<>(0.083f, ...getRegions())`, but because the field is raw, `drawTexture` has to cast `animation.getKeyFrame(elapsedTime, true)` to `TextureRegion` before handing it to `batch.draw`. The constructor does the same kind of thing for sizing. It calls `Assets.getTextureRegion(texturePath).getRegions().first()` four times and wraps each result in a `TextureAtlas.AtlasRegion` cast just to read `getRegionWidth()` and `getRegionHeight()`. Those casts are the only reason `TextureAtlas` is imported at all.

The fix for the animation is to give the field its type parameter, `Animation<TextureRegion>`. The existing diamond then infers `TextureRegion`, and `getKeyFrame` returns a `TextureRegion` directly, so the draw cast goes away. For the region casts, what `Assets.getTextureRegion` returns still needs a look. It is probably a `TextureAtlas`, whose `getRegions()` is typed as an array of `AtlasRegion`. In that case `first()` already yields something with `getRegionWidth`/`getRegionHeight`, and the casts are redundant. If so, I can drop them along with the `TextureAtlas` import. I am not going to hoist the repeated lookup into a local here. That would be a reasonable follow-up, but it widens the edit beyond a warnings and readability pass. Keeping the calls as they are makes it easy to see that the values are identical.

Next, I rename the constructor parameter from `string` to `texturePath`. Since it now shadows the field, the assignment becomes `this.texturePath = texturePath`. All the later uses of `texturePath` in the constructor then refer to the parameter instead of the field. They hold the same value once the assignment has run, so the `.pack` check, the bounds and the animation source are unaffected. The comment about the path not being null before `contains` still holds. I also replace `confirmed == false` and the two `isSelected == false` checks, in the tap listener and in the draw path, with plain negation. These are identical in meaning.

The same pattern exists in the other hand-view actors. `Bracelet.reCreate` and its constructor take `string`/`braceletPath2` and cast to `AtlasRegion` when sizing from the first region. `Ring` does the same with `get(0)`, and its javadoc says "the string". I plan to give those the same treatment: rename to `path`/`braceletPath`, fix the javadoc, remove the casts and drop the `TextureAtlas` import. Elsewhere there are similar small cleanups, such as redundant `String.valueOf` around strings that are already `String` in the unlock panel button, and an array misleadingly named `alphas` in the nail glow code that actually holds width weights. None of these should alter behaviour either.

The edge cases are about making sure nothing moves. The animated branch must still take its bounds and `originalWidth`/`originalHeight` from the first region. Non-animated tattoos still size from the texture. The frame duration stays 0.083 and looping stays on. Null handling in `Bracelet`/`Ring` must stay exactly as it is. If any region list came back with a type that is not a `TextureRegion` subtype, removing the casts would surface as a compile error rather than as a silent change.

For verification, the key point is that the project compiles with the raw and unchecked warnings gone from these classes. Beyond that, a test should pin down that an animated tattoo's bounds and original size equal the first atlas region's width and height. It should also check that `getKeyFrame` over time cycles through the atlas regions. A new tattoo created with `confirmed` false should be selected and flagged for first confirm, and tapping an unselected tattoo should reselect it and call `tattooEdit`, just as before.